Periodic background tasks currently have to be written twice over: a task for the battery-bound queue implements one job type and a task for the connectivity-bound queue implements another, even though the queue runner treats both the same way (take a name, run the work, log and report the result). Moving a task between queues means changing its type, and nothing can be shared. I want a single task type whose queue is chosen only by which set it is bound into. Logging, crash handling, cancellation and reporting of finished, unfinished and crashed task names should stay as they are.

Today `PeriodicWorkQueuesManager` has two nearly identical paths. The battery path gets `getBatteryJobs()` from `PeriodicWorkJobs`, walks each `BatteryJob`, skips it into `unfinished` once cancelled, otherwise calls `execute()` inside a try that catches `Throwable`, and sorts the job into `finished` or `crashed`. The connectivity path does the same with `ConnectivityJob`. The name helpers `batteryJobNames` and `connectivityJobNames` differ only in the element type of the set they take. The only thing the two job types add is their static type, and that type does nothing the binding sets don't already do.

So I'm introducing one `PeriodicWork` interface with `getName()` and `run() throws Exception`, and typing both queues with it. The queue a task belongs to is then decided only by the registry set it is bound into, which is already how `PeriodicWorkJobs` fills `batteryJobs` and `connectivityJobs`. The code also suggests another route: keep `BatteryJob` and `ConnectivityJob` as marker sub-interfaces of a shared base. I'd rather not, because those markers would still encode the queue twice, once in the type and once in the binding, and the two could disagree. The method is renamed to `run()`, and declaring `throws Exception` matches the existing catch of `Throwable`. A throw still lands the task in `crashed`, and the loop moves on.

In the manager I only change element types and the call. The cancellation handling, the verbose log lines with `jobCount`, and the way the set is fetched again (so the gate can flip between the debug count and the loop) all stay as they are. That double gate read is a known wrinkle, and I'm not touching it here. The two name helpers now have identical signatures and bodies. They could collapse into one, but I'll keep them separate for now to keep this step mechanical. Because the sets are `HashSet`s, equality of tasks still depends on each implementation's `equals`/`hashCode`, as before. One new possibility is that a single instance could be bound into both sets. That instance would then run in both queues and be reported in both, so it is worth a look when bindings are updated.

Beyond this file, `PeriodicWorkJobs` has to expose `Set<PeriodicWork>` from both getters and fields. Every existing battery and connectivity job implementation has to switch to the new interface and rename `execute` to `run`. The registry bindings for the two sets need checking so that each task still lands in the same queue as before. The schedulers (`PeriodicWorkDispatcher`, `PeriodicWorkJobScheduler`) call into the queue manager and probably need no type changes, but I'll confirm.

A test should bind a few fake `PeriodicWork` tasks into each set and check three things. A normal run lands in `finished`, and a task whose `run()` throws lands in `crashed` while the tasks after it still run. Cancelling partway marks the rest `unfinished` without running them. It should also confirm that the name lists passed on contain the expected names for each outcome, and that a disabled gate yields empty sets.